In SdtAppEnvironment, the code that tracks whether the server port is null wraps the plain constants 0 and 1 in explicit (byte) casts. This happens in the port setter, in the set-null method and where the object is initialised. The casts add noise and do not match the plainer style wanted across the similar classes in the project. The null-flag assignments should read as simple constant assignments. Behaviour must not change: setting a port clears the null state, set-null marks it null and zeroes the port, and a fresh object starts out null.

Today `setgxTv_SdtAppEnvironment_Appenvsrvport` stores `(byte)(0)` into `gxTv_SdtAppEnvironment_Appenvsrvport_N` before it assigns the value. `setgxTv_SdtAppEnvironment_Appenvsrvport_SetNull` stores `(byte)(1)` and resets the port to 0. The initialisation block also sets the flag to `(byte)(1)` next to a port of 0. `getgxTv_SdtAppEnvironment_Appenvsrvport_IsNull` only tests whether the flag equals 1. The flag's meaning comes entirely from the values 0 and 1. The cast plays no part in it.

The casts are not needed. Java lets an int compile-time constant be assigned to a byte field when the value fits. So writing plain 0 and 1 compiles to the same thing if the flag is still a byte. It also keeps working if the flag's declared type is ever widened, for example to short or int, where a cast to byte would read oddly. I am not changing the field's declaration here. That still needs a look, along with the other classes in the project that probably carry the same `(byte)(n)` pattern on their null indicators. They should be made consistent at the same time rather than left mixed.

I could route the assignments through named constants or a small helper that sets the flag. That would bring in new names for something as simple as 0 and 1. It would also make this class look different from its siblings, which follow the same inline shape. Dropping the cast is the smallest edit that keeps the structure recognisable. The port value handling stays exactly as it is: the setter assigns `value`, and set-null resets the port to 0.

A test should cover the three states through the public accessors. A new instance reports IsNull true with port 0. Calling the setter with any int, including 0, makes IsNull false and returns that value. Calling SetNull afterwards makes IsNull true and the port 0 again. The case of setting 0 matters most, because it shows the null flag and the stored value are independent. Serialization of a null port is probably worth a quick check too, if other code reads the flag.